The home list adapter is misleading to read. Its doc comment tells callers they must notify the RecyclerView themselves, yet `setAdapterData` already does that. Its argument is named as a tab position although it holds a status type. The bind guard compares against a bare `-1`. The code should say what it means.

`setAdapterData` copies the caller's list into the adapter's own `mArrayList`, stores the third argument into `statusType`, and calls `notifyDataSetChanged()`. The comment says the opposite about notifying, so a caller that trusts it may notify a second time. I am fixing the comment to match the code. I am renaming the argument to `statusType` because that is the field it fills. Since the argument then shadows the property, the assignment has to become `this.statusType = statusType`. In `onBindViewHolder` I am swapping `-1` for `RecyclerView.NO_POSITION`, which has the same value, so behaviour does not change.

Any caller that passes the argument by name as `tabPosition` still needs a look, because the rename would break it. A test should pin down three things after `setAdapterData`. Later changes to the caller's list do not reach the adapter. The status type is stored. The item count matches the copied list.